Video calls drop as soon as the other person turns their camera off or back on. The call window closes, the ringtone stops and a hangup is sent, as if the line had been cut. Turning the camera off should leave the call running; only a member going offline, a disconnect or an error should end it.

Calling someone I have never chatted with has a second problem: the "hung up" note has no chat to land in.

An incoming invite whose caller lookup fails should show no call window, rather than a broken one with no name.

In the listener, `onRemoteVideoMuted` currently posts a runnable to the UI thread that does everything a disconnect does. When `ttype == 0` it clears `surfaceViewCache` and both video containers. It then stops the ringtone, dismisses `videoWindow`, resets `tv_calling_time` to "00:00" and calls `JMRtcClient.getInstance().hangup`. The callback carries `isMuted`, but it is never checked, so even unmuting kills the call. The fix I want is to drop that whole block and keep only the super call and the log. Branching on `isMuted` would be the wrong fix, because muting is not a reason to hang up either way. The remote surface should stay in the big container so the picture resumes when the camera comes back.

For outgoing calls, `mConversation` comes from `JMessageClient.getSingleConversation(userName)`. That returns nothing when no chat with the callee exists yet, so the note that `sendMsg` writes on hang-up or refuse has nowhere to go. I'll use `Conversation.createSingleConversation(userName)` instead. It probably hands back the existing conversation when one is already there, so callees I have chatted with before should behave as they do now. That is worth confirming.

On the incoming side, the `getInviterUserInfo` callback in the invite handler goes on to store the conversation and build the window whatever `status` says. If the lookup fails there is no name to show and no chat for the note, so I'll return early when `status != 0`. In the later `getInviterUserInfo` callback, the log line calls `userInfo.getUserName()` directly, which would throw on a null `userInfo` before anything else runs. Logging `userInfo` itself avoids that. The code after that line in the same callback still needs a look for the same null case.

Tests should answer a video invite and wait for the timer to move off "00:00". They should then fire `onRemoteVideoMuted` with true and then false, and check that the window is still showing and the big container still holds one view. A real hangup should still close the window. A second test should start an audio call to a user with no existing conversation and end it from the window. It should then find a new conversation whose latest text is the hung-up note.